In the stream dialog, the SDI input panel shows the 2A and 2B input radio buttons only for input codes 5 and 6. Codes 11–14 select those same physical inputs, so they should show the same 2A or 2B choices. Today they do not.

Right now the dialog branches on videoIn to decide which SDI radio buttons go into jPanelInputsSDI. Code 5 adds the 2A group: jRadioButtonInputs6012A plus its dot1 and dot2 variants. Code 6 adds the 2B group. Values 11 and 12 probably belong with 2A, and 13 and 14 with 2B, possibly as alternate modes of the same connector. At present none of those four values matches either branch, so the panel comes up without the right buttons.

The smallest fix is to widen the two existing conditions so that 11 and 12 join code 5 and 13 and 14 join code 6. I prefer that to adding new branches that repeat the same three add calls. I still need to check whether other places in the class map videoIn to a selected button or a label, since those may need the same values. A test should confirm that each of 11–14 fills the panel with the matching 2A or 2B trio, and that codes 5 and 6 behave as they do now.